On the update offer, choosing "Update later" opens the home screen twice, so the home page is fetched twice and an extra screen is built. The choice should close the message and open the home screen only once, with a single home page request.

Right now `onSelect` in `Splash` builds a new `HomeScreen` itself when `updateLaterLink` is chosen. The dialog that shows the update message is opened from `showMessage`, and once that dialog closes, `showMessage` goes on to open the home screen itself. So the "later" choice probably leads to two home screens and two Home requests. The visible screen ends up correct, which is why the existing test, checking only that "Standings" shows and that `Display.current` is a `HomeScreen`, never caught it.

I could drop the home-screen step in `showMessage`. But that step probably also covers the dialog closing in other ways, so I'd rather keep a single owner. The "later" branch should just call `dialog.dispose()` and let `showMessage` finish as usual. The "Update now" branch stays as it is. The test should wait for the Home request, then wait for `Splash.showMessage` to end. After a short pause it should assert the Home page was requested exactly once, so a late second request can't slip past.